The adapters that extend our shared list adapter are typed against the holder and adapter classes from com.chad.library.adapter.base under the unclear names d_2 and b_2. They should use the library's readable names, so that the code is legible and matches the library's public API.

Right now SignStoreAdapter imports d_2 and overrides convert(holder: d_2?, item: SignStore). It calls super.convert, which is BaseModelAdapter's empty hook, then chains a(R.id.tv_pj_name, item.store_name) and eX(R.id.ll_pj_sel_item). BaseModelAdapter itself extends b_2<MODEL, d_2>. So the holder type has to change in the base class and in every subclass override at the same time, or the overrides stop matching and compilation fails. The base class moves to BaseQuickAdapter<MODEL, BaseViewHolder>. Every adapter, this one included, then switches its import and its convert parameter to BaseViewHolder.

I am renaming types only. The body keeps its existing a and eX calls, so the behaviour stays the same. Whether BaseViewHolder really exposes a and eX under those names still needs a check against the library, because other adapters rely on them too. I also have to search the project for any remaining d_2 or b_2 references. A build of every module, plus a check that the sign-store list still shows store names, covers this.